Sharing to BBM breaks when the share has no URL. If the URL is null, building the share text fails instead of producing a message. A share without a link should still go out, with the text template's link left empty.

In the BBM share path, the `TextUtils.isEmpty(shareParams.url)` branch runs for both null and empty URLs. It then calls `replace("${0}", shareParams.url)` on the `share_text_template` string. When the URL is an empty string this just removes the placeholder. When it is null, `String.replace` is handed a null replacement and throws a NullPointerException, so the intent never gets its `android.intent.extra.TEXT`. Passing the URL into replace inside a branch that exists precisely because the URL is missing is the mistake.

Inside this branch the only useful replacement is the empty string. I could coerce the URL with `String.valueOf`, but that would put the literal word "null" into the user-visible text, and that is worse than an empty link. So I pass "" directly and add a comment saying a null URL must never reach replace. The else branch, which appends the real URL on the subject's next line, keeps its current flow. A test should share with a null URL and with an empty URL. In both cases it should check that nothing throws and that the text extra equals the template with `${0}` replaced by nothing.